The gameplay tests leave two behaviours unchecked. Nothing verifies that the praise and banner panels put the batch colour back after drawing with a faded alpha, so a colour leak into later sprites would go unnoticed. Nothing verifies that tapping the rotate prop right after a prop clears tiles, while the board is still settling, is ignored and costs nothing. Both should be locked in as regressions.

In the effects test, the praise and banner actors are only checked for being on stage and for adding to `activeEffects` on `GameScreen.stage2`. Their own `draw` path is never run. Panels that tint the batch with their alpha can easily forget to restore it, and every later draw would then come out faded. To pin this down I take the stage's `Batch`, begin it, and for each panel set its colour alpha to 0.5, reset the batch to `Color.WHITE`, call `draw(batch, 1)`, and assert the batch colour is still white. Then I end the batch. Using the real stage batch means the test covers the same code path the game uses. Setting alpha below 1 matters, because at full alpha a missing restore would not show.

In the prop test, after the tile tap clears the row, diamonds are 15 and the mode is `MODE_NONE`. The board only settles after `host.seconds(1.5f)`. I add a tap on `ROTATE_X, PROP_Y` inside that window and assert that diamonds and mode are unchanged. This probably guards against a prop being armed, or charged for, while the previous effect is still resolving.